The shared list-row helper `ViewHolder` names several of its binding methods with a stray "2" suffix: `setText2`, `setImageResource2`, `setOnClickListener2` and `setEnabled2`. That reads like a leftover duplicate and makes adapter code such as the comment list look odd and hard to discover. These helpers should carry the plain names matching the Android view methods they wrap, with every adapter binding rows exactly as before.

In `ViewHolder`, each of these methods is a thin wrapper. `setImageResource2` finds an ImageView and sets a drawable. `setOnClickListener2` attaches a listener to the view. `setEnabled2` toggles enabled state. `setText2` returns early on empty text and otherwise writes it. `setTextOrHide` also calls `setText2`. Nothing about the suffix means anything, so the fix is a straight rename to `setText`, `setImageResource`, `setOnClickListener` and `setEnabled`. I'm not adding new aliases and keeping the old ones, because two names for one method is exactly the confusion I want gone. Bodies stay untouched, including the early return on empty text and the doc comment, so binding behaviour doesn't shift.

Every caller has to follow. In this adapter that means the avatar fallback, the avatar click handler, and the time, name and plain-content text. `CommentSectionAdapter`, `AccessAdapter`, `ValuationAdapter`, `RepairSectionAdapter`, `MineAdapter2`, the internal call in `setTextOrHide` and its comment need the same update, and probably other adapters too. A project-wide search for each suffixed name should come up empty afterwards. I still need to check that `ViewHolder` has no existing method with one of the new names and a clashing or ambiguous signature. The compiler catches any missed call site. A small test should confirm that `setImageResource` sets the drawable, `setOnClickListener` attaches the listener, and `setText` writes non-empty text.